Building the XML for a banner entry fails whenever the banner has no store link: the link value is passed into the HTML encoder without a check, so the whole entry cannot be produced. A missing store link should instead give an empty href while the rest of the entry is still written.

In BannerXmlEntry, the method that builds the entry string calls TextUtils.htmlEncode(storeLink) directly when it writes the banner-detail link element. If storeLink is null, that call probably throws, or at best gives nothing useful, so one banner without a store link breaks the entry. The id and imagePath are appended as they are. A null there would print the text "null", which is odd but does not break the build.

The smallest fix is to guard that one call: when storeLink is null, write an empty string. The link element is still there with href="", so the entry keeps its shape for whatever reads it. I could drop the link element completely, but a consumer may expect it to be there, and an empty href changes less. Checking at construction time is another option, but a banner with no store link seems to be a valid case. A test should build an entry with a null store link and check that it contains href="" along with the id and media lines. A second test should check that a non-null link with an ampersand is still encoded.